In the vertical feed, a story that has no video timeline never plays out on its own. When the page starts the story, nothing counts its time, so it never reports that it has finished and the feed never moves on. Resuming after a hold and seeking within the story also have no effect. The wanted behaviour is for each story to run its own time from the start and to honour resume and seeks while it is playing. When the time runs out, the story should end and report completion to the page.

Right now StoryLayerView builds a fresh LayerContainer for each item and only moves through Buffering to Loaded. Nothing in it reacts to what the feed page sends later. The page now has a send path on the container and a map of running sessions keyed by name, with the clock under "time". So the missing piece is on my side: I wire the container's onEvent to a handler in this view when I create it. The handler acts on three events. startAllSessions runs a clock from zero. resumeAllSessions calls resume on every held session, under the map's lock. A LayerEvent of type 2 is a seek, and it restarts the clock at event.time, but only while isPlaying is true, so that a drag on a stopped story does not start it again. I keep the clock as a session in that map rather than a private field because the page holds and releases everything stored there.

For the total length I use the item's duration, then storyDuration, then 7000 ms as a fallback. Every restart first removes and cancels the old clock, so two clocks can never both fire. complete() sets isPlaying to false and cancels the clock, and the clock's end calls complete() and then onCompleted. A test should check that the clock starts only on startAllSessions and that a seek while stopped does nothing. It should also check that a seek while playing leaves exactly one clock running, for total minus the position, and that onCompleted fires exactly once.